The splash screen keeps its loaded settings in a static list that only ever grows. When the splash runs again in the same process, new entries land after the old ones, and the app keeps using the first entry ever loaded, not the current one. A successful response with an empty "data" array also crashes the splash. Each successful response should replace the previous settings, and an empty one should fall through to the main screen.

Right now, when success == 1, the code walks the "data" array and appends one settings object per element to s1_freewifi_data, which is public static and never cleared. Everything after the loop reads only s1_freewifi_data.get(0), starting with MobileAds.initialize and its admob_appid. So on a second run in the same process, entry 0 is stale data from the earlier run. If the first response has an empty array, get(0) throws IndexOutOfBoundsException, and the catch, which handles only JSONException, does not stop it. I'll clear the list just before the loop, and only on the success path. That way a failed or non-success response leaves whatever other screens already read alone. Clearing before the loop, not before reading the array, means a missing "data" key also leaves the list untouched. I'll also widen the catch to IndexOutOfBoundsException, so an empty array takes the same fallback as a missing key: it goes to footthrd_MainActivity1 with no animation. I'd rather do that than add a separate length check, because it reuses the existing fallback path.

The test should write a settings file where the package maps to an empty JSONArray, then assert that the splash goes to footthrd_MainActivity1. It should also confirm that the earlier assertion still holds: s1_freewifi_data stays empty after a response with missing keys.